The group-members query picks its Graph filter by the position number of the contacts-source setting, not by which source it is. Reordering or adding sources would then silently apply the wrong filter. Selection should follow the named source, with unhandled sources flagged at compile time.

Today the member query in GroupMembersRemoteDataSource switches on contactsSource.ordinal. Ordinal 0 adds the organization exclude-external filter built from organizationName(account). Ordinals 1 and 2 add nothing. The comment has to explain what each number means, which shows how fragile this is: the meaning of each case depends on declaration order in AppConfig.ContactsSource, not on the enum itself. I'll match on the enum constants instead. Organization keeps the organization filter. OrganizationAndExternalGuests and PeopleWithChats get no filter. That needs an import of AppConfig. Because I list every constant instead of using an else branch, a new source has to be handled explicitly rather than quietly falling into "no filter."

The same ordinal-switch pattern on DeviceType is being replaced alongside this in the config default, the guest name labels and the camera streamer wiring, so the change stays consistent across the codebase. Behavior must stay the same, and pagination still comes last. A test should pin down that Organization emits the organization filter and that the other two sources emit none.